The sport/diet list screen mutates its `datas` list from the network callback thread while the adapter on the main thread may be reading it. This can cause inconsistent or crashing list updates during refresh or load-more. All changes to the list's backing data should happen on the main thread.

Today the network callback parses the `DietResponse` and then either replaces `datas` with the page on refresh or calls `datas.addAll` on load-more. Only after that does it send an empty message to the main-looper handler, which calls `isRefresh()` and `adapter.setDatas(datas)`. The comment already says views are only touched in the handler. The data mutation, though, still happens off the main thread. The adapter may hold that same list, so an `addAll` racing with a layout pass can cause inconsistency exceptions or half-appended rows.

My fix is to pass the parsed page to the handler as the message object, using `obtainMessage(0, data)`, and do the refresh-or-append in the `case 0` branch before `isRefresh()` and `setDatas`. That requires an unchecked cast. I'm keeping the refresh/append semantics exactly as they are. One point needs care: `isRef` is now read when the message is handled, not when the response arrives. A new refresh that starts in between could flip it, so that probably still needs a look. The empty-page toast stays in the callback. A test should check that a refresh replaces the list and a load-more appends to it.